ButtonBar still calls the old scene-state factory and style API: newTable, newTextButton, and the tabStyle, verticalTabStyle, pvpTabStyle and oldTabStyle fields. It also still takes the old ActorSwitcher.SelectionListener type. The shared scene-state helpers and ActorSwitcher's listener type are being renamed across the project, so this class needs to move to the current names or it will stop compiling. Every mode (Normal, Shop, Pvp, Academy, Old) should keep looking and behaving exactly as it does today.

Today setup() builds buttonTable through GameContext.sceneState.newTable(). Based on the mode, it picks a ButtonStyle from four tab-style fields. Shop and Academy share verticalTabStyle. addButton makes each entry with newTextButton(key), and addKeyListener passes an ActorSwitcher.SelectionListener straight to selection.setListener. None of this logic is wrong. The problem is only that the scene-state API and ActorSwitcher are being renamed, and the other screens are moving too: newTable becomes createTable, newTextButton becomes createPrimaryButton, newScrollPane becomes createScrollPane.

I map each old style to its current equivalent. tabStyle becomes flatButtonStyle, verticalTabStyle becomes highlightButtonStyle, pvpTabStyle becomes flatAltButtonStyle, and oldTabStyle becomes secondaryToggleButtonStyle. Shop and Academy must still share one style. I keep the switch as it is rather than restructuring it, because this is a rename and the mode-to-style pairing should not shift. The label alignment, the non-Normal branch and the Pvp alignment override all stay untouched. The listener parameter becomes ActorSwitcher.Listener2. The name is unclear, but that is the type setListener now expects.

Anyone who calls addKeyListener probably passes a SelectionListener today, so those call sites need a look and must switch to Listener2. The same goes for other places that still use the old sceneState names. A test should check that each mode still gets the style it had before, with Shop and Academy identical. It should also check that a listener registered through addKeyListener still fires when a button is selected.